On the biorhythms screen, the toolbar's add-widget button should ask the launcher to pin the biorhythm values widget when tapped. It should also disappear once such a widget exists, and that check should run every time the screen comes back. The progress bars should drop to zero when the screen stops, while the description percentages keep their last values. The screen should behave like the numerology screen, which gets the same treatment. That way users have one working way to place either widget from inside the app.

Right now BiorythmsFragment hangs its behaviour on base-class hooks. The bars are zeroed in resetProgress, the button visibility is checked in refreshWidgetButton, and the toolbar is exposed through an overridden provideToolbar. The button itself is created with addMenuButton(ToolbarMenuItem.WIDGET). That generic menu item does not carry which widget receiver a tap should pin. Whether the hooks fire at the right moments depends on the base class calling them, and I still need to check that.

I plan to tie the behaviour to the fragment's own lifecycle. Zeroing the physicalPB and emotPB bars goes into onStop, and the visibility check goes into onResume. I will create the button through the toolbar's widget-pin variant, passing a handler that calls PinWidget.pin(context, BioValuesWidgetReceiver::class.java). The tap then targets the biorhythm widget directly. NumerologyFragment gets the same move for PersonalNumberOfDaySmallWidgetReceiver, so both screens use one pinning path. provideToolbar becomes a plain function returning binding.nfcToolbar. Its callers probably still need a look to confirm they don't rely on it being an override.

I need to watch a few edge cases. widgetButtonId must still be stored when the button is added, so that onResume can find the view and hide it. If no button was ever added, findViewById returns null and nothing should happen. The handler passes the fragment's context, which can be null after detach, so I need to check how PinWidget.pin treats that. Launchers that refuse pinning are probably handled inside PinWidget, but that is worth confirming. Tests should pin down three things. Resuming with a placed biorhythm widget hides the button. Stopping zeroes only the bars and leaves the description percents unchanged. Tapping the button requests a pin for BioValuesWidgetReceiver.